Sending a chat message can't be finished in its current form. The send logic now lives in its own function, but that function still calls old names on the payment, user, wallet and message-request APIs, so it doesn't line up with them. Its early exits also report in an outdated way. A login attempt sends back LoginToChat for every emission, even failures. Creating a new dialog sends back CreatePrivateDialog and assumes the data is never null. Callers should get QbEvent for these steps, and a login error should arrive as a Failure, so the chat screen handles them the same way as the rest of the send flow.

The body of the send now sits in an extension, sendChatMessageFlowBody on ChatRepository. sendChatMessageFlow only hands it the flow collector, the message holder, the user and the dialog. Those arguments are now nullable, and application and walletRepository are internal so the extension can reach them. The body itself still uses the older shapes, though. It calls StripeManager.getPaymentMethods() and StripeManager.selectedPaymentMethod, and passes request and paymentMethodID into the charge call. It passes messageAsString where the charge-and-record helper expects finalMessage. It calls acceptMessageRequest with skillerResponseMessageId, requestType and message. It reads UserManager.fullName. I need to move each of these to the current names: paymentMethods, getSelectedPaymentMethod(), chargeRequest, paymentMethodId, finalMessage, messageId, messageType, textMessage and getFullName().

The message text is passed as finalMessage with orEmpty(), so a null text goes in as an empty string. The old sendChatMessageFlow body did the same thing with messageToSendHolder.message.orEmpty(), so that matches what the helper received before.

The bigger problem is the two early exits. When chat isn't logged in, the code emits Loading and then collects loginToQuickbloxChatFlow with an anonymous collector. That collector wraps every emission as Success(LoginToChat(value.data == true)). A Loading or Failure from login therefore reaches the caller as a successful LoginToChat(false), and the real error is lost.

The dialog exit has a similar flaw. It wraps every emission from createNewPrivateDialogFlow as CreatePrivateDialog(value.data!!). Any emission without data, probably including a Loading, would throw there.

I want both outcomes to arrive as QbEvent. Login should carry isHadToConnectToQuickbloxChat = true, dialog creation should carry the created dialog, and a login error should come through as a Failure. Callers then act on one event type to decide that they must send again.

I'll put this in two named collectors, SendChatMessageLoginCollector and SendChatMessageResultCollector, and leave the anonymous objects behind. Inline objects in an already long function are hard to read, and named classes can be tested on their own with a fake downstream collector. I could just patch the lambdas in place, but then both paths keep hiding their mapping rules inside the body. I'll update the comments so they state the new contract. The caller still has to send again after either early return.

A few behaviours shouldn't move. The no-payment-method check still emits Failure 547 with the "error 641" text before any Loading. The insufficient-balance branch still charges with the user id and the replay price. If the charge-and-record result is null, the send still takes that branch. Since the parameters are nullable now, I need to check that the body guards null chatUser and null messageToSendHolder before dereferencing them. ChatViewModel also changed: it now uses the ChatManager property setters, internal fields, and tipAmount on MessageToSendHolder. I should check that the view model's handling of the send result expects QbEvent and no longer expects LoginToChat or CreatePrivateDialog.

Tests should fix the event sequence. When not logged in, the caller should see Loading followed by QbEvent with isHadToConnectToQuickbloxChat = true. A login error should come through as Failure. With a null dialog, the caller should see Loading followed by QbEvent carrying the created dialog, with no crash on a data-less emission. With no payment methods, the only emission should be Failure 547. The charge request should carry the selected payment method's id, and a plain chat message should get senderName from getFullName().